The feed's visual-elements content still types its section holder as `MutableState<SectionEditions?>?`. Most of the feed pipeline now carries a non-null `MutableState<Section>`, including the grid-items renderer, card content, end-of-list callback and `MiscCallbacks`. The grid is also filled through a `feedGridItems` helper. Align this class so it passes the same section state, and the same end-of-feed flag, into the shared grid items, and the feed compiles and renders consistently.

Right now `FeedVisualElementsContent` holds `section` as `MutableState<SectionEditions?>?` and calls `feedGridItems(cards, loadingState, section, addEndOfFeedNavBarSpacer, callbacks)` inside the `LazyVerticalGrid` lambda. The grid-items code is the class `FeedLazyGridItems`, which takes `items`, `state: MutableState<Section>?`, `loadingState`, `showEndOfFeed` and `callbacks` and is invoked with the grid scope. `FeedCardContent` and `MiscCallbacks` also use `MutableState<Section>`. So the old type no longer fits anywhere downstream. I will switch the field to `MutableState<Section>?`, import `Section`, and construct `FeedLazyGridItems` with the renamed arguments, applying it to `this` (the grid scope).

The outer nullability stays, because a feed without a section still passes null and `FeedLazyGridItems` already reads `state?.value`. The inner value becomes non-null, so whoever builds this class must now supply a real `Section`; I need to check those constructors. A test should pin down that cards render with their keys, that the end-of-feed spacer appears only when the flag is true, and that the facet section is read from the passed state.